The contact-blocking view model is hard to read because its local names say little or mislead. In `fetchContacts`, the contacts URI is called `stringUri` although it is not a string. The per-contact phone lookup cursor is called `cursorInfo`, which hides what it holds. `getAllData` also keeps a throwaway variable before returning. Related view models and the call-log adapter have similar vague names. I want these names to say what they hold, with no change in behaviour, so that later fixes to the contact and call-log code are easier to review.

Today `getAllData` opens the database through `ApplicationDatabase.getDBInstance`, stores `db.contactDao().getAll()` in a mutable local, and then returns that local cast to `ArrayList<MyContact>`. `fetchContacts` takes `ContactsContract.Contacts.CONTENT_URI` into a value called `stringUri`. It acquires a provider client for that URI, resets `MyContactsContentProvider.contactList`, and queries contacts in a coroutine. For each contact that has a phone number, it opens a second cursor on `CommonDataKinds.Phone.CONTENT_URI`, filtered by contact id. It takes the first number, adds an entry to the shared list, and closes that cursor. This lookup appears twice: once inside the loop and once after it. Both copies name the phone cursor `cursorInfo`.

The problem is only naming. `stringUri` is a `Uri`, not a string, so a reader who sees it passed to `acquireContentProviderClient` and `query` could wonder whether a conversion is missing. `cursorInfo` does not say which cursor it is, and that matters because two cursors are open at once: the outer contacts cursor and the inner phone cursor. I am renaming them to `contactsUri` and `phoneCursor`. In `getAllData` I am dropping the temporary `var` and returning the cast DAO result directly. The cast itself stays exactly as it is.

The code suggests a larger cleanup. The duplicated phone lookup could be pulled into one helper, and the forced non-null queries could be handled more gracefully. I am not doing either here. Mixing a behavioural refactor into a rename would make the review harder and could hide a change in how rows are handled. These renames touch only locals inside each function, so nothing outside the function can refer to them. I still need to rename every use of a local consistently. Both copies of the phone-cursor block must change together, including the `close()` calls.

The same pass covers the sibling files. In `LogHistoryViewModel`, `myCallLogList1` becomes `callLogList` and the single-letter cursor gets a real name. In `CallLogAdapter`, the list becomes `callLogList`, the call button view becomes `btnCall`, and the block-list loader gets a name that says it loads. In `ContactDetailViewModel`, the id returned by `getRawContactIdByName` becomes `rawContactId`. Some of these, such as `callLogList`, are public properties, so any callers elsewhere in the project probably need updating. I will check for references before finishing.

For tests, these names have no observable effect, so the aim is to pin down that behaviour is unchanged. One test should check that `getAllData` returns what the DAO's `getAll` yields. A test with a fake contacts provider should check that `fetchContacts` still fills `MyContactsContentProvider.contactList` with one entry per contact that has a number, using that contact's first number. It should also check that each phone cursor is closed. A build of the whole project confirms that no stale references to the renamed properties remain.